Two things in the main screen need fixing. First, when a detail screen or the point card is open over a bottom-navigation tab, tapping that tab's icon does nothing useful. It only asks the top screen to reload, when the user expects to go back to the tab's own screen. Second, the web pages opened from the drawer for the mall (cafe, about, access, service, recruit, terms) get titles hard-coded as Japanese strings in the activity. These can drift from the labels the drawer itself shows. Each page title should match its drawer entry.

Today the reselect listener on `bottomNavigationView` always does one thing. It finds the nav host's `primaryNavigationFragment` and, if that fragment is `OnReloadable`, calls `onReload()`. That is right when the user is already on the tab's root screen. It is wrong when something has been pushed on top, such as a shop detail or the point card reached through `navController.navigate(R.id.pointCardParentFragment)`. The bottom bar still shows the same item as selected, so a tap counts as a reselect. The pushed screen gets a reload request, or is ignored if it is not reloadable, and the user never gets back to the tab.

I need to tell "on the tab's screen" apart from "on something over the tab." The menu item ids match destination ids in the graph, because `NavigationUI.onNavDestinationSelected` already relies on that in the selected listener. So I can check whether the current destination's `hierarchy` contains the reselected item's id. The hierarchy includes the destination and its parent graphs. If the tab is a nested graph, being anywhere inside it still counts as being on the tab, which matches how NavigationUI decides the selected state. If no node matches, I call `onNavDestinationSelected(item, navController)` and return early. Its default options pop up to the graph's start and restore state. That should bring the user to the tab, or to whatever the tab last showed. I should check that restore-state does not land the user on the same detail screen again. If it does, the pop behaviour needs a look.

When `currentDestination` is null, the safe-call chain yields null. The `== true` test then fails and we fall through to reload, which is harmless. I chose this over clearing the back stack by hand or reading `previousBackStackEntry`. The NavigationUI path keeps tab switching and tab returning on the same code, and leaves the rest of the back stack handling to NavigationUI.

For the drawer titles, `initDrawer` builds the adapter from `SlideMenuItem.createItems()`. `onMenuItemClick` then switches on `position`, and `openMallPage` takes a literal title string. The drawer labels and the WebView titles are two separate sources of truth. I'll create the items once as a `menuItems` property, hand that list to the adapter, and pass `position` to `openMallPage`. It can then read `menuItems[position].title`. This relies on `SlideMenuItem` having a `title` that is the visible label, and on the click positions indexing that same list. I still need to confirm the adapter reports list positions rather than positions shifted by a header. If there is a header, the lookup would be off by one, and I'd see it at once as wrong titles. `createItems()` is probably cheap and side-effect free, so creating the list once at construction is fine. The adapter and the lookup then share one instance.

Nothing else has to change for either fix. The cafe, about, access, service, recruit and terms branches all switch to the position-based call, and the URLs keep their page slugs.

A test should pin down the reselect cases. Open a detail screen from a tab and reselect the tab: the nav controller should end on that tab's destination, with the detail gone. Reselect while on the tab's root: the reload path should run and the destination should not change. For the drawer, tapping each mall entry should start `WebViewActivity` with a title equal to that entry's label.